SetWeiboMain, the social-site settings screen, still builds against the old community base activity and the old preferences field for the stored site type. Those names are being replaced across the module, so this screen must move to the current base activity and preference field. It has to keep compiling and keep the same bind/unbind row behaviour.

Today SetWeiboMain extends CommunityActivity. When it builds the rows for sns_type, it adds the bind row only when CommunityHelper.getPreferences().snsType differs from sns_type, and it always adds the unbind row. Other screens are moving to MainActivity as their base class and to defaultSnsType as the stored site type; SingleSnsToFriendActivity does both, while SnsListActivity and ShowOriginalImageActivity only move to MainActivity. RelatedNotifyView also drops lastSnsType in favour of defaultSnsType. So this screen only needs the same two name swaps. I will not introduce an adapter or keep the old names around, because a single consistent name across callers is the point.

The condition and the row order stay exactly as they are. Only types 1 and 2 get rows. One thing still needs a look: MainActivity probably provides everything SetWeiboMain relied on from CommunityActivity, such as the loading dialog use and key handling, but I should confirm that. A test should pin this down: with defaultSnsType equal to sns_type, only the unbind row appears; otherwise both rows appear.